In `RongCloudEvent.isConnectedStatus()`, two local flags have meaningless names (`bl`, `bl3`), so it is hard to tell what the method actually returns. The locals should have descriptive names, so a reader can see at a glance that both CONNECTED and CONNECTING count as connected. Behaviour and log output must not change.

Today `isConnectedStatus()` starts both flags as true and logs the status code values. In the branch that reads the current status, `bl3` becomes false unless the value equals CONNECTED or CONNECTING, and `bl` then takes that value. In the other branch, `bl` becomes false, and the method returns `bl`. I'll rename `bl3` to `connectedOrConnecting` because it records exactly that test. I'll rename `bl` to `connected` since it is the returned result, even though it is also true while connecting.

I could collapse the method into one boolean expression. I'd rather keep the existing shape so the rename is obviously behaviour-neutral and easy to review. The Log.e lines, their order and the branch condition stay as they are. A nearby `DeadEventObserver` gets the same cleanup, where `localPowerManager` and `localWakeLock` become `powerManager` and `wakeLock`. A test should pin that the method returns true for CONNECTED and CONNECTING, false for any other status value, and false in the branch that doesn't query the client.